The login/signup fragment is a process-wide singleton and keeps its callback from the last attach even after it detaches. If a login fails or BankID login succeeds while no activity is attached, it calls back into a stale activity. Notifications should go only to the activity the fragment is currently attached to.

Right now `LoginSignupFragmentSE` stores the attaching activity as `callback` in `onAttach` and never clears it. Because the class keeps one `singleton` instance for the whole process, that reference outlives the activity. An async result can arrive after the activity goes away, through `loginFailed` or the `success` handler that passes `UserAndAgreement[]` to `bankIdLoginSucceeded`. The callback then fires on a dead activity, which probably also holds the old activity in memory longer than it should.

I'll override `onDetach` to call super and null out `callback`. Both call sites then check for null before dispatching. A weak reference would also avoid holding the activity, but it could still reach an activity that is finishing but not yet collected. Tying the field to the attach lifecycle is clearer. A result that lands while detached is simply dropped, and I'm accepting that. The singleton's doc comment needs updating to match. A test should attach, detach, then trigger `loginFailed` and the BankID success path. It should assert there is no crash and that the old activity gets no calls.